Each remote-text widget (RemoteButton, RemoteCheckBox, RemoteRadioButton, RemoteTextView, CoreButton, CoreToolbar) has its own copy of the code that reads android:text from XML and fetches the remote translation. The copies should behave the same everywhere and live in one shared place, so a fix reaches every widget at once.

Today RemoteButton's init asks for the resource value of android:text under the Android namespace. It does this through RemoteTextView.ANDROID_NAMESPACE and getAttributeResourceValue. If the result is non-zero and the view is not in edit mode, it passes getTranslationByResId(textResId, context, false) to RemoteButtonTextSetter. RemoteCheckBox and RemoteRadioButton repeat this with their own setters. RemoteTextView, CoreButton and CoreToolbar repeat it too, but call setTextRemote. So every widget depends on a namespace constant hung on RemoteTextView. AttributeUtils already has a readTextAttribute helper that reads the text attribute through a TypedArray, translates it and hands the string to a callback.

I'll make each init call readTextAttribute inside with(AttributeUtils). The button passes RemoteButtonTextSetter(this@RemoteButton) as the function, and the edit-mode guard stays. In AttributeUtils I'll switch to the getTranslationByResId(id, context, placeholder) form these widgets use now. Once nothing reads ANDROID_NAMESPACE, RemoteTextView's companion can go. One edge case is that readTextAttribute catches exceptions, so an odd attribute now fails quietly. A test should check that a translated @string key reaches the button, and that a missing text attribute leaves the text empty.